The PK invitation confirm dialog reports a handled invitation to the publish activity through a method name that the activity probably no longer offers, so the dialog no longer lines up with it. Both "next time" and accept must still tell the activity which invitation was handled.

Today both `onNextTimeClicked` and the accept handler call `livePublishActivity.onPKInvitationHandled(pkInvitation.id)`. The reject path fires `rejectInvitation()` without awaiting it, notifies the activity, then calls `dismissAllowingStateLoss()`. The accept path calls `sometimesNaive()` and notifies the activity but leaves the dialog open, because the start countdown or the 15-second deadline closes it. The entry point the activity now exposes for this seems to be `isJointActive`. Other call sites that drive the same widget and dialog classes are being moved to their current names in the same sweep, such as `applyKeyboardLayout`, `release` and `setNegativeButton`. So I only retarget the two calls and keep the argument and the order of steps as they are.

The name `isJointActive` reads like a query, and its purpose is unclear. Any return value is ignored here. Before relying on it, I still need to check that it records the invitation id as handled and does not merely check state. I won't add a wrapper in the dialog, because the activity's method is the one to call.

A test should pin down that each button passes `pkInvitation.id` to the activity exactly once. It should also confirm that "next time" dismisses the dialog while accept does not.